The one-key share popups and the screens that use them no longer agree on a single contract. The OneKeyShareHelper interface and PlatformCallback are imported from several different packages, and each popup names the same operations differently: refreshing the share model, showing with a news id, setting per-method click listeners, setting the share/authorize callback, and enabling or hiding a method's button. Fragments such as the question detail and web browser pages call setShareModel, setMethodEnabled, setShareListener and setMethodClickListener. We want every share popup to implement one agreed interface with those names, so callers work with any popup and the code builds.

SharePopup implements OneKeyShareHelper, but it imports the interface and PlatformCallback from the api package. Its overrides are named refreshSelectModel, showMenu, setOnClickListener, setAuthorizeCallback and setVisible, and it also overrides isMenuShowing and hideMenu. SharePopupWindow takes the same roles from a core package under yet other names, and callers import the interface from an onekey package. The cause is simple: there is no single interface, so each popup and caller has drifted apart. The callers are being moved to setShareModel, show, setMethodClickListener, setShareListener and setMethodEnabled, and those are the names the interface should settle on.

I am moving SharePopup to the shared helper package for OneKeyShareHelper and PlatformCallback. PlatformResultCallback stays in api. I am renaming the overrides to match the interface. I could add adapter methods that keep the old names and forward to the new ones, but that keeps the drift alive. Renaming in place keeps each behaviour as it is. setShareModel still runs cloneAttribute over allModels. setMethodClickListener still routes COLLECT and FONT to their fields. setMethodEnabled keeps its null checks on shareMethod and allModels.

isMenuShowing and hideMenu are probably not part of the agreed interface, so I am keeping them as plain public methods without @Override. I still need to check that no caller reaches them through an OneKeyShareHelper reference. show(Activity, String) keeps its existing check, which throws IllegalArgumentException for a null id only when DebugConfig.DEBUG is set. It also sits next to whatever show() SharePopup gets from WindowAttacher, and I need to confirm the overloads resolve as intended. SharePopupWindow, every fragment that imports the interface, and whatever sits behind ShareManager's factory methods all have to move to the same package and names.

A test should hold each popup through an OneKeyShareHelper reference. It should check that setMethodEnabled hides and shows the matching button, and that setShareModel passes attributes to every model. It should check that setMethodClickListener with COLLECT stores the listener, and that show with a null id throws only in debug builds.